The screen content lambda still refers to several of its types by short, unclear names: the prefetch state, the prefetch cache, the prefetch scheduler, the composer's empty-slot marker and the composer itself. The comments already talk about prefetching, schedulers and remembered slots, but the code does not use those words, so every reader has to work out the types again. The lambda should refer to them by descriptive names. It must still behave exactly the same: same remember order, same casts holding at runtime, same scheduler selection and sharing.

Today every case in `invoke` casts `composerArg` to `vx0`, and `emptySlot` is read as a `wy` from `i30.a`. Kind 0 does most of the work. It casts `first` to `qe1`, remembers a `nu2` wrapping a `PrefetchSource`, and picks a `g82` scheduler. Under Robolectric, detected by `Build.FINGERPRINT` equal to "robolectric", that is the no-op one. Otherwise it is one cached on the View's `R.id.compose_prefetch_scheduler` tag, and a `ViewPrefetchScheduler` is created when the tag holds no `g82`. `NoOpScheduler` and `ViewPrefetchScheduler` already have readable names, but the types they are used as do not. That mismatch is the whole complaint.

This file is Java, so a Kotlin typealias does not help. Java cannot see typealiases, which is probably why the existing `UiComposer` alias is of no use here. Instead I am giving each concept a real class, the prefetch ones in the parts holders. `PrefetchState`, `PrefetchCache` and `PrefetchScheduler` extend `qe1`, `nu2` and `g82`. `NoOpScheduler` and `ViewPrefetchScheduler` are re-parented under `PrefetchScheduler`. For the composer, `vx0` becomes open with an internal constructor, and a short chain of subclasses ends in the concrete class that `vx0.of` builds, so that a cast to `Composer` holds. The marker types form a similar chain, `wy` extending `EmptySlot`, which extends `EmptyValue`. A `SlotDefaults.EMPTY` holder returns the same `i30.a` object.

The risk with subclasses instead of aliases is that a downcast can now fail where it used to succeed, so I need to check each cast.

- **`emptySlot`:** it is compared against remembered values by identity. `SlotDefaults.EMPTY` is `i30.a` itself, so every `== emptySlot` check behaves as before.
- **Cache:** `cacheValue` is only ever created here as a `PrefetchCache`, so casting the remembered value back is fine.
- **View tag:** the check becomes `instanceof PrefetchScheduler`. The only scheduler written to that tag in this code is a `ViewPrefetchScheduler`, which is now a `PrefetchScheduler`, so sharing per View is kept. If some other code stores a plain `g82` on that tag, this lambda will now ignore it and overwrite it. That still needs a look.
- **`first` in kind 0:** it must really be a `PrefetchState` when it is non-null. Whoever constructs this lambda has to pass one, and I still need to confirm that at the construction sites.
**Composer:** casts in every case, 0 included, hold only if every composer reaching this lambda comes from `vx0.of`. Probably that is how library callbacks wrap the real Composer, but any direct `vx0` construction elsewhere would now throw ClassCastException.

The behaviour must otherwise stay put. The remember blocks keep their order and the group keys do not change. The comments about groups staying open across the scheduler branch still describe the code, because only types change here.

Other files come along. The parts holder gains the prefetch classes and the marker file gains the holder objects. `vx0` opens its constructor and gains `currentCompositionLocalMap` for callers that use that name. Other composables that cast to `vx0` or read `i30.a` probably move to their own readable names in the same sweep, so the whole hierarchy has to agree.

A test should cover several points:
- Drive kind 0 under Robolectric and assert it uses `NoOpScheduler`.
- On a real View, assert that two compositions share one scheduler through the tag.
- Assert that a second composition returns the remembered `PrefetchCache` rather than building a new one, which shows the identity comparison with the marker still works.
- Run each case once with a composer from `vx0.of` to confirm no ClassCastException.